The playback click listener is written against types and methods with unclear short names: a fragment type q_2, a fragment manager b0_2, a player r_2 that is cast to f_2 to call g() or f(), and calls such as r(), V(), h(), d() and d0(). The sibling click listeners are moving to the standard AndroidX Fragment, FragmentManager and ExoPlayer APIs, so this listener no longer lines up with them. It should use those same APIs. Its three actions must behave exactly as they do now: reset the speed to 1.0, toggle play and pause, and open the store page.

The listener switches on kind and casts target without a check. Kind 0 treats target as H01QuestionDetailFragment and resets the speed to 1.0F through PlayerViewBinder. It takes the controls binding, resources, context and fragment manager from the fragment. Kind 1 treats target as H03TestDetailFragment and toggles the player using the view model's boolean LiveData. It then refreshes the play button on every path, including when the player or the value is null. The default case opens a VIEW intent for the store URI. Every framework call here goes through names like r(), V(), h(), d(), k(), g(), f() and d0(). From those names alone I can't tell what any call does, and they don't match the Fragment, FragmentManager and ExoPlayer types the neighbouring listeners now use.

I am mapping each call to the API it corresponds to, following what the sibling listeners already do. The other listeners treat r() as getResources(), V() as requireContext() and h() as getChildFragmentManager(), so I use the same mapping here. That keeps the child fragment manager as the one passed to the speed code. The player field becomes an ExoPlayer. That removes the cast to f_2: g() becomes pause() and f() becomes play(). The LiveData d() and k() become getValue() and setValue(). d0 on the settings fragment becomes startActivity. It still receives the same intent action and Uri.

The speed call changes as well. The other listeners now call PlayerViewBinder.applySpeed with just the speed, view model, controls, resources, context and fragment manager. They no longer pass the trailing false and 64, so kind 0 follows suit. Kind 0 also reads its controls from binding.controlsLayout instead of h00PlayerController. Kind 1 keeps using h00PlayerController on its own binding, which matches the test detail listeners. The play-state flag is read through the view model's purchasedLiveData, and the button refresh is renamed to updatePlayPauseButton. I still need to check that the view model and binder expose exactly these members, and that purchasedLiveData really is the play-state flag that the other screens read.

The edge cases in kind 1 must stay as they are. If the player is null, or the LiveData holds null, nothing is toggled, but the button is still refreshed. When the value is TRUE, the flag goes to FALSE before pause() is called. When it is FALSE, the flag goes to TRUE before play(). The casts still depend on kind matching the runtime type, so every construction site has to pass an AndroidX Fragment of the right subclass. The constructor now takes androidx.fragment.app.Fragment, which means callers that still pass the old type need updating too.

A test should check four things. First, that kind 0 applies a speed of 1.0 using the fragment's child fragment manager. Second, that kind 1 with a playing state sets the flag to FALSE and pauses, and with a paused state sets it to TRUE and plays. Third, that kind 1 with a null player or a null value leaves the flag alone but still updates the button. Fourth, that the default case starts an activity with a VIEW intent carrying the same store URI.